The service binder still talks to the old local store: it imports record classes from the old database package and calls collections and methods that no longer exist there (chat messages, channels, find, load, insert, remove). Now that the app's local data lives in the new SQLite-backed store, the binder has to read and write orders, articles, chat channels and messages through that store's API instead. Until it does, the binder won't build against the new store. Behaviour seen by callers of the binder (order lookup, chat channel lookup, article hiding, order saving) should stay the same.

Right now the binder goes through service.dataStore with the old vocabulary. Orders are fetched as raw records with orders.find, as models with orders.load, and written with orders.insert. Articles are dropped with articles.remove. Channels come from channels.find and are wrapped directly in new ChatChannel(record). Messages are read through chatMessages.global or chatMessages.forChannel, depending on whether the channel name is exactly "global". The record types come from app.db.ArticleRecord, app.db.ChatChannelRecord, app.db.ExtraData and app.db.OrderRecord.

The new store changes all of this. It is a single SQLite helper with orders, articles, chats, messages and extras collections. The record classes now live in records, entities and data. So this is mostly a mechanical port. Only the imports and the store calls change; the surrounding logic stays as it is. That includes cancel-status checks, the activeOrderId selection, the RESORD status handling, and the setSynchronized and setStatus(7) sequence. I'm mapping the calls one to one. Raw-record lookups become orders.getRecord, model lookups become orders.findOrder, and entity writes become orders.saveRecord. articles.remove becomes articles.delete, and channels.find becomes chats.findRecord. The existing orders.save(order) call keeps its name.

The write semantics deserve the closest look. Two places, including the status-7 path, insert currentOrder.entity instead of saving it, and a comment explicitly says so. The new store's put updates by id and falls back to an insert when no row matched. So saveRecord is probably an upsert, and "insert, not saved" no longer describes anything real. I'm rewording that comment to just say the record is saved after the status is set to 7. That it does an upsert is my reading of put, so it's worth confirming in the store itself.

Channel records change shape too. The push service already builds channels with new ChatChannel(channelRecord.data), so getChannel should do the same with chatChannel.data, and still return null when no record exists. For messages, the new store exposes messages.getMessages(channel), which the push service uses for notifications. I'm pointing both branches of the "global" check at it. That leaves the if/else calling the same method in both arms, while the comment above still promises that only "global" reads a shared store. Whether getMessages keeps that distinction, or the branch and comment need to go, needs a look before this settles.

Edge cases mostly carry over unchanged. findOrder returning null is still handled where it was, but a few call sites dereference the result without a check. One example is the path that calls order.setSynchronized right after findOrder(id) once isOrderAvailable is true. That path relies on the new lookup returning a row whenever the old one did. The casts to OrderRecord and ChatChannelRecord remain. They are harmless if getRecord and findRecord already return those types, but they should be checked against the new signatures. Other users of the old store, like the push service, are moving in the same pass. Any remaining references to the old packages elsewhere have to be chased down too, or the build stays broken.

For tests, the store itself already gets coverage of saving, finding, replacing and deleting orders and of marking articles read. What I'd pin down at the binder level is narrower. getChannel should return a ChatChannel built from the stored record's data, and null for an unknown name. setVisibility should make the article unfindable afterwards. Saving the active order with status 7 should leave exactly one row for that id, carrying the new status. The message lookup for "global" and for an ordinary channel should return that channel's messages.